The connection-list UI classes refer to the connection model through the flattened name `ConnectionSearch$ConnectionListInfo$Connection`, in imports, fields and constructors. That name does not read or resolve as ordinary Java. These classes should reference the nested model type by its normal dotted path so the code is readable and compiles consistently.

Right now `ConnectionCardContent` imports `ConnectionSearch$ConnectionListInfo$Connection` and uses that dollar-joined name for its `$connection` field and its constructor parameter. The same form is in many sibling lambdas: `ConnectionItemContent2`, `ConnectionPaddedColumn`, `ConnectionListContentLambda`, `ConnectionSummaryWrapper`, `ConnectionSectionWrapper` and `ConnectionListScreenContent`. In several of them it mixes with dotted suffixes such as `.Section.Journey.LegInfo.Leg` or `.Info`. Java source should name a nested class as `Outer.Inner`, not by its binary name. It is unclear how this form came about, but it is the root problem.

I will import only the top-level `ConnectionSearch` and write `ConnectionSearch.ConnectionListInfo.Connection` in full wherever the type appears. That is less neat than importing the innermost class directly, but it matches every sibling file and keeps the nesting visible. The constructor argument order and the field assignments stay as they are. This only changes how the type is spelled, so behaviour is unchanged. I still need to search the rest of the package for leftover `$`-joined references. A clean compile of these classes is the real check.